View models hand their coroutine dispatcher to BaseViewModel through named arguments with different names (`ioDispatcher`, `dispatcherNamed`), which is confusing and fragile. Callers should all use one parameter name. Screen view models such as RoleceViewModel should also stop being public outside their module.

RoleceViewModel takes an `@IODispatcherNamed` CoroutineDispatcher and passes it to BaseViewModel as `ioDispatcher = ioDispatcher`. Other subclasses use `dispatcherNamed = dispatcherNamed`. Renaming BaseViewModel's constructor parameter to a single neutral name, `dispatcher`, gives every subclass one argument name. It also avoids suggesting the base class only accepts IO dispatchers. I keep the subclass's own parameter name and its qualifier annotation unchanged, so dependency injection wiring is unaffected. Only the named argument at the super call changes.

Making RoleceViewModel `internal` narrows its visibility to its module. That only compiles if whatever builds it, probably a DI module, lives in the same module, and if no public signature exposes the type. Both points still need a check. The rename breaks every BaseViewModel subclass that still passes `ioDispatcher =` or `dispatcherNamed =`, so I have to update all of them, not just this file. Compilation of the whole project is the real test. Existing view-model tests should still construct and run with the injected dispatcher.